The Label class carries a lot of leftover noise. `create` builds a throwaway Label, then reassigns it. `equals` casts by hand and then checks for null. One exception message is wrapped in extra parentheses. `addToLastEnv` copies its argument and reassigns the parameter. I want these simplified to the obvious form, with behaviour unchanged, so the class is easier to read and maintain.

Today `create` allocates a `Label` and discards it. It then collects the stream into a second Label and assigns that back before returning, so the first allocation does nothing. I can return the collected result directly with `Label::new`, `Label::add` and `Label::addAll`. Duplicates still collapse through Environment equality, and environments are still added without cloning. `addToLastEnv` copies `buffer` into `finalBuffer`, passes it to `addId`, and then reassigns the parameter to an empty string only to return it. Passing `buffer` straight in and returning `""` gives the same result. The doubled parentheses around the `IllegalArgumentException` message are harmless; I drop them and keep the message text as it is.

For `equals`, I use a negated `instanceof Label other` pattern. The old ternary-then-null-check only returned false for non-Labels, and null is not an instance, so a null argument still returns false. The same pattern cleanup fits Datum and Conjunction, and the dead code in Justification should go too, though the unused cast in Class is not dead: it throws ClassCastException for a non-null argument that is not a Node. Tests should pin down that `create` collapses equal environments, that `equals(null)` and `equals` on a non-Label return false, and that `duplicate(0)` still throws with the same message.